The typed relocation network commands lack coverage for the case that matters most: a partition has a virtual Ethernet adapter on a VLAN that exists only on its own managed system. We need proof that the logical-network check flags the missing VLAN on the target, that relocating the network deploys it there so the warning goes away, and that completing the relocation afterwards runs without an exception. Without this, a regression could send partitions to targets that cannot carry their networks.

The test class already drives the simulated HMC model and the typed commands, but nothing checks the path where the relocation target lacks a network. I want one end-to-end test. It takes the second discovered system as the target (abcdf) and lpar2 as the source partition. Then it runs chhwres to add an adapter on port VLAN 7 to lpar2 in slot 5, on vswitch ETHERNET0, and calls the extended discovery service on lpar2's managed element so the resource cache picks up the change.

Discovery is asynchronous, so the test polls findLparLogicalNetworksInTarget up to 150 times, 200 ms apart, until the output mentions VLAN 7. It then asserts the exact DNZVMP680E text naming lpar2, ETHERNET0 and VLAN 7. After that it runs relocateNetwork against the target, asserts that the output has no "Exception", and re-runs the check, expecting VLAN 7 to be gone. That is the real claim: the network got deployed on the target. Finally it calls completeRelocateNetwork with the partition's own oid as both source and target. That makes completion rely on the networks the relocation stored for the partition's slots, not on a fresh lookup. I still need to confirm that this is how completion resolves them.

Cleanup matters because other tests probably count lpar2's endpoints. In a finally block I remove the slot-5 adapter, rediscover, and poll until the cache shows at most one "hosts" LANEndpoint for lpar2, again with the 150×200 ms bound. The VLAN 7 that relocateNetwork deploys on the target is not removed by the cleanup. I should check whether leftover state on the target can affect other tests.